Every config response appends its enabled live match classifications to the existing list, so the list piles up duplicates and never drops entries the server has removed. It should reflect the latest response that carries the field, and keep its contents when a response omits it. Separately, each reload schedules a throw-away timer that is never released after it fires; it should be released once it has done its job.

When a config response is parsed, `enabledMatchLiveClassifications` only ever has the new values appended to it, and the comment above that line even says the list is never cleared. Repeated reloads therefore grow it with duplicates, and a classification the server disables stays enabled on the client. I want a response that carries the field to replace the list by clearing it before adding. A response without the field leaves the list untouched, since a missing field is not the same as an empty one. An empty list from the server should empty ours. A test should feed two responses with different lists and expect only the second, and then a response without the field and expect the list unchanged.

While I'm here, the reload path builds an anonymous `Timer()` for the five-second window that resets `reloadInProgress`. Each Timer has its own thread, and this one is never cancelled after the task runs. Holding it in a local and calling `timer.cancel()` inside `run()` after clearing the flag lets that thread finish, and it does not change when reloads are allowed again.